The login test suite has a test for the "login expired" notice that reaches expiry by calling the application's token-error hook directly, not through anything a user does. The expired-session behaviour should be covered along a path the app actually takes. The login tests should keep only real login flows, so a passing suite reflects what users see rather than what a test can force.

Today `expiredLoginShowsTheNotice` logs in as OWNER through the app, then calls `BaseApplication.getApplication().errorToken()` itself. It checks that the next screen is `LoginAT` and that the token preference is gone (reading it returns the default "token"). It then finds the latest `PopupWindow` through the Robolectric shadow, expects the text 登录已过期，请重新登录, taps 确定, and checks that the popup closes and `btnLogin` is visible. The assertions are sound, but the trigger is artificial. Nothing in the user flow calls `errorToken` at that point, so the test proves the hook works and not that a real expiry reaches it. This is the same weakness as the OpenServiceTest case that launched `PaySelectAT` "as a caller would", and that one is going away too.

I'll drop the test from this class rather than reword it here, because the login screen isn't where expiry really shows up. The StoreInfoTest side is picking up `PopupWindow`, `View`, `SharedPreferencesUtils` and `assertNotNull`, so the notice check probably moves into a flow that hits the server. Once it's gone, `shadowOf`, `PopupWindow` and `BaseApplication` have no users in this file, so their imports go. `RuntimeEnvironment` and the remaining assert imports stay only if other tests still use them, and that needs a look. Whatever replaces this test should still pin down the cleared token, the exact notice text, that 确定 dismisses it, and that the login button is usable afterwards.